When a paid post or live preview needs more coins than the user has, each presenter fetches and offers the coin products with its own copy of the same code. Make every screen share one way of doing this, so the behaviour stays the same everywhere and fixes land once.

Today VideoPresenter and LivePreviewPresenter each keep a lazy coinService. On NOT_ENOUGH_COINS each one calls coinProduct through request. If the result failed or the list is null, it hides the loading and toasts the message. Otherwise it calls showProducts with a title string. The only difference between the two copies is the string resource. CommentContract.CommentListener also declares its own showProducts with exactly the same signature as PresenterView's. So the comment view is really a coin-selling screen, but typed separately.

I'll write one suspend extension on Repository that takes a PresenterView? and a title resource. Each presenter's branch then becomes a single call, and the per-presenter coinService and the RETROFIT/CoinService imports go away. An extension on Repository fits because both presenters already implement Repository and need its request. A shared base class would force a hierarchy on ViewModels.

CommentListener should extend PresenterView instead of BaseContract.BaseView. That way it inherits showProducts rather than redeclaring it, which lets VideoPresenter pass its view straight in. I still need to check that VideoPresenter's view is typed as CommentListener. The null view and null list cases must keep their current behaviour.

Tests should pin down three cases: a failed request gives hideLoading plus a toast, a null list does the same, and success calls showProducts with the resolved title.